In SubmenuSwitchButton, the padding is only refreshed in some paths. Setting whether the subtitle is shown changes the padding values, but the view's padding is only updated when setSubtitle runs (and in init). It should update immediately, the same way SubmenuButton and SubmenuSeekBarButton behave, so the row's height and spacing always match its subtitle state.

Right now the mShowSubtitle setter only recomputes mPaddingVertical and toggles mSubtitle's visibility; for the hidden case it sets mPaddingVertical to 14.toDp(context) and hides the subtitle. It never pushes those values to the view. The actual setPadding call lives in init and in setSubtitle, which calls it right after assigning the flag. So any path that flips mShowSubtitle without going through setSubtitle leaves stale padding, and the KDoc describes that split. The sibling buttons reportedly apply padding at once, so this class is the odd one out.

I'll move the setPadding call with mPaddingHorizontal and mPaddingVertical into the setter itself, after the branch. setSubtitle then no longer needs its own call, since its assignment runs the setter, and its comment should mention only the title rule. I'll update the KDoc to match. The title CENTER_VERTICAL rule stays in setSubtitle as before. Whether init still calls setPadding explicitly needs a look; calling it twice is harmless. A test should toggle the subtitle between empty and non-empty text and check that paddingTop/paddingBottom follow mPaddingVertical each time.